The Wi-Fi connection service test hands the shadow Wi-Fi manager an unmodifiable list of scan results, which real devices never return. The test should supply scan results as the platform would, so that it checks that the network matching the configured prefix gets configured.

Right now the test builds its scan results with List.of, one for "Home" at -40 and one for "WINKHUB-12AB" at -70, and passes that straight to shadowWifi.setScanResults. List.of is immutable. Something downstream, probably the service sorting or filtering the results it reads back, or the shadow itself, tries to change that list and would throw an UnsupportedOperationException. The real WifiManager.getScanResults gives the caller a fresh, modifiable list, so it is reasonable for the service to rely on that. I could make the service defensively copy the list instead. But the fault lies in the test's fake data, not in production code, so I'll wrap the results in a new ArrayList and import ArrayList.

Order is an edge case worth keeping. "Home" is the stronger signal, so the service must still choose by the "WINKHUB" prefix and not by strength. The test then settles after the SCAN_RESULTS_AVAILABLE_ACTION broadcast. It should still find a configured network whose SSID is the quoted "WINKHUB-12AB".